The advanced-search test for the publish-time filter depends on today's date. It clicks the "last five years" option, so which documents drop out changes as the calendar moves, and the check is loose. The test should check a fixed date range instead. It needs to confirm that exactly the documents from 2021 through 2023 remain, with the same result on any day.

Right now `filtersByPublishTimeAndExcludedWord` clicks `tv_year5` after the seven "cancer" rows load. That option's range is counted from the clock, so the expected outcome drifts over time. The assertion is also weak: it only requires every publish time to compare above "2021" and the row count to fall below 7. That says little about whether the range reaches the query correctly. I'd rather call the activity's `OnListenerScreen` callback directly with fixed start and end times in milliseconds, leaving the first argument empty. The range is meant to become the `doc_publish_time` 2021-01-01 to 2023-12-31 clause.

I use noon UTC for both instants (`Instant.parse`). That way, converting the milliseconds to a calendar date lands on the intended day in any device time zone near UTC, rather than slipping across midnight. The test should assert an exact count of 3 rows. Every publish time should start with "202" and compare below "2024", which pins the upper end of the range. The rest of the test stays as it is: typing "lung" into `et_exclude`, clicking `tv_all`, and expecting 6 rows.